The play-activity event's UUID field is being renamed from `eventUuid` to `uuid`. The reporter still reads the old name in two places, the JSON "persistent-id" output and the "universalId" database column, so it no longer builds. Both places need to read the renamed field without changing their output.

PlayActivityReporter2 reads `event.eventUuid` in two spots. One is in the JSON writer, where it calls toString for the "persistent-id" value. A comment there warns that a null field throws and stops the whole batch. The other is in the ContentValues builder. There a null UUID becomes putNull("universalId"), and otherwise the UUID is packed into a 16-byte big-endian ByteBuffer. Since the event class now names the field `uuid`, both reads need to point at it. I'm keeping the logic exactly as it is: same null check, same byte order, same JSON key. I'm not adding a guard in the JSON path, because the comment says non-null is a precondition there.

Other code that reads or sets the old field name probably needs the same update, and I still need to check that. A test should confirm that "persistent-id" carries the UUID string and that "universalId" holds the same 16 bytes, or null, as before.